The local variables in SessionManager.getAccountRecord are named `akco` and `akos`. These names are unclear and say nothing about what they hold. The same goes for the `icId` parameter in AccountStore.findByUserName. Rename them to descriptive names so readers can follow the session lookup. Behaviour must not change.

getAccountRecord first asks AccountStore for all stored sessions and returns the first one. If there are none, it takes the first user as a KeyValue pair. From that pair it builds a partial AccountInfo with uid and token set and level and status at 0, saves it, and returns it. The logic is fine. The trouble is that the names `akco` and `akos` do not tell a reader this is an account record and an array of records. I am renaming them to `record` and `records`. The singular/plural pair matches the method name, and the code still reads naturally next to the existing comments.

This is purely a rename. The null and empty-array checks, the fallback path, and the saveSession call stay exactly as they are. In the same spirit, findByUserName's `icId` parameter is really queried against `user_name`, so it becomes `userName`. Existing tests for the stored-session path and the fallback path should pass unchanged.